Several list adapters and screens fetch views they never use. In InvitationCustomerAdapter, for example, the row container is looked up and cast to LinearLayout but nothing reads it. These dead locals cause unused-variable warnings and mislead readers. They should go, with no change in behaviour.

In InvitationCustomerAdapter's bind method, llItemInvitationAc is taken from the holder by R.id.ll_item_invitaion and cast to LinearLayout, and then nothing uses it. The only reason LinearLayout is imported is that cast. The same pattern shows up elsewhere: an image and container in LiveHistoryAdapter, name, picture and level views in CustomerNotificationAdapter, llytMessage in SystemMsgActivity, a count view in CustomGoodsView and the empty-state image in CustomerNameListActivity. Each one is a lookup whose result is thrown away.

I'm deleting the locals, and the LinearLayout imports where nothing else in the file uses the type. Adding listeners to them would be the wrong fix, because they had no job to begin with. The getView lookup and cast have no side effect I rely on here, so dropping them is a pure tidy-up. The layout XML keeps these ids, and other code may still refer to them, so that needs a check before anyone removes the views themselves. A test only has to confirm that the invitation rows still bind the icon, name and success label as before.